Regenerating the payment event (evento 1210) base for one company wipes out or corrupts rows that belong to other companies. The delete that clears stale records matches on the key alone, and the table holds data for several companies. Only the current company's rows should be replaced. The re-insert of the refreshed rows should also run reliably, one row at a time, rather than in groups.

When EvtPgto finds keys that need refreshing, it builds "DELETE FROM TFPSEVENTO_1210_BASE WHERE CHAVE IN (...)" in groups of up to 500 keys. The first statement is built before the loop and each later group is built inside it. Nothing limits the delete to this.codEmp, so if another company has a row with the same CHAVE, that row is deleted too. I'll add "CODEMP = " + this.codEmp + " AND" in front of the IN list. This has to go in both places where the StringBuilder is started, or the later groups would still delete across companies. this.codEmp is probably numeric, since it is concatenated the same way as the existing keys. I still need to check that, to be sure the literal comes out valid.

For the re-insert, auxSql runs and is replaced once atual reaches 10. I'll lower that threshold to 1, so each bound row is executed before the next one is bound. This is the simplest change that doesn't touch how the NativeSql gets recreated. It does mean more round trips. A test should cover two companies that share a CHAVE and check that only the current company's rows are replaced, including a case with more than 500 keys. It should also check that the number of rows inserted equals the number of matching regListView entries.